The market-mover volume screen, like several other screens, still calls the feed socket manager's old subscribe and unsubscribe entry points. It needs to use the manager's current API so it keeps getting live ticks when its list loads and stops them on pause.

Right now the fragment calls webSocketViewModel.subscribe(feedParsers(feedDataList)) once it has filled feedDataList from the loaded movers. In onPause it calls webSocketViewModel.unsubscribe with the same parser list, and onResume subscribes again. The socket manager's surface is probably being reworked. The sibling screens (upper circuit, low, BSE, ideas, events, basket details, option chain) all move to initialize for the first subscription and unsubscribeFeeds for teardown. So this fragment has to follow or it will drift from, or break against, the manager.

This is a one-for-one substitution. The argument stays feedParsers(feedDataList), so what gets unsubscribed still matches what was last subscribed. The lifecycle pairing is left alone. I should still check whether initialize differs from the old subscribe when it is called again on resume, since it would now run on every refresh. Any other callers in files I haven't touched need the same rename. A test should pin down that pausing unsubscribes exactly the list that was subscribed, and that resuming restores ticks.